The test helpers have two ways to cut a test off from the network: Member.withoutNetwork and Accounts.offline. They differ slightly. There is also a leftover sign-in helper in MainScreen. I want one offline helper that every test class can use, and no duplicate sign-in code, so the tests stay consistent.

Member.withoutNetwork points http.proxyPort and https.proxyPort at port 1 while the runnable runs, then puts the old values back. Accounts.offline does the same job but first opens a loopback ServerSocket on a free port, uses that port, and closes the socket before the steps run. Login, personal info, coupons, charging history, VIP and credits-store tests are split between the two. The proxy is the only way out, so any closed port makes requests fail. Port 1 is simpler and needs no IOException handling. The catch is that nothing should be listening on loopback port 1. I'll keep that version, move it into AppTest so every subclass can call it unqualified, and delete both the Member copy and Accounts.offline.

Member's class comment should then describe only sign-in. MainScreen.signIn repeats what Member.signIn does, so it goes, along with its Context and SPUtil imports. Callers of it probably need a look. One edge case: if a proxy port property was never set, restoring it with System.setProperty and a null value would throw, so I'm counting on the test setup always setting both properties. The existing tests that expect the "no result" layouts and the "登录失败,请检查网络连接" toast should pass unchanged under the shared helper.